When a lazy formatter such as a DurationFormatter fails while producing its text, translateOrError swallows the exception and returns an empty string, so the label just goes blank. Formatter failures should surface to the caller instead of being hidden, so bad values get noticed and fixed.

Today translateOrError invokes the formatter inside a try block and catches any RuntimeException, returning "" in that case. A null result also becomes "". Because of the catch, a formatter that throws on a bad value cannot be told apart from one that legitimately yields nothing. The label renders empty, and the real fault never reaches anyone. I want to drop the try/catch entirely and let the exception propagate. I'll keep the null-to-empty mapping, since a null result is not a failure. I'll also trim the Javadoc so it no longer promises a blank label on failure. I prefer this to narrowing the catch or logging and continuing, because either of those still hides the defect at the call site.

The count-formatter helper below is documented as giving text "as translateOrError gives it," so it probably inherits the new behaviour. Its callers, and any caller that relied on the silent blank, still need a look to check they can cope with an exception. A test should confirm three things: a throwing formatter now propagates its RuntimeException, a null result still yields "", and a normal result yields its toString.